The hand-written per-screen member injectors each implement a project-local interface, `InstanceInjector` or, in one case, `TargetInjector`, with an `injectMembers` method. They should instead plug into Dagger's Android injection contract. That way the dispatching injectors assigned into each screen's `androidInjector` field can hold and call them like any other Dagger-provided injector.

Right now `ViewModelMembersInjector` implements `InstanceInjector` and overrides `injectMembers(Object)`. The method casts the target to `CurrentWeightBottomSheet` and fills its fields from `AppComponent`, starting with `androidInjector` from `createInjectorMap()`. Its sibling classes follow the same pattern. Because the interface is local, these objects probably cannot be used where a `dagger.android.AndroidInjector` is expected. That is likely why they stay outside the dispatching injectors returned by `dispatchingAndroidInjector()` and `createInjectorMap()`.

I'll have each class implement `AndroidInjector` directly and rename the override to `inject`, which is that interface's method. I'll leave the cast and field assignments as they are, so a wrong type still throws ClassCastException. Keeping the local interface and adapting it would add a wrapper for no gain. Every sibling injector has to move at the same time, `ProfileAppsDevicesActivityMembersInjector` included, since it uses `TargetInjector`. Callers of `injectMembers` and the stale `// unnamed.InstanceInjector` override comments still need a look. A test should check that `inject` fills every field and that passing the wrong type still fails on the cast.